In the minute-averaging loop of UserManager, the local variable names are misleading. The per-sample entity is called `temperature2`, and the wear score is held in `wearGrade2` even though there is a separate `wearGrade`. This is a pure readability cleanup, so behavior must stay identical.

The loop walks the first size - 1 entries of minuteSamples. For each one it adds the temperature to tempSum, adds getWearScore() to scoreTempSum, and reads getWearGrade() into a long that it compares against gradeCache for logging. The entity is named `temperature2`, which reads like a temperature value rather than a sample. The wear score sits in `wearGrade2`, right next to the real `wearGrade`, so a reader could easily mix up the score and the grade. That is how summing the wrong field would slip in.

I'll rename the entity to `sample` and the score variable to `wearScore`, matching the getter it comes from, and keep `wearGrade` unchanged. Nothing else reads these locals outside the loop body, so no other code needs to change. The types, the loop bounds and the accumulation stay exactly as they are. The existing averaging behavior, including the last sample being left to seed the next batch, should stay covered by whatever tests already exist. No new test is needed beyond confirming that the output is unchanged.